The user permission screen's Save button misbehaves. It only updates the users whose rows happen to be drawn on screen, so a box ticked on a user who has since been scrolled away is lost. It also shows "Successfully Activated/Deactivated." straight away, even when the updates fail, for example when the device is offline. And when the service returns an error text, the screen lists that text as if it were a user. Save should apply every user's box, report success or an internet problem truthfully, and show an empty list on service error.

At present save_records walks lstview.getChildCount() and reads each visible TableLayout row's text view and check box. A ListView only holds child views for the rows on screen, and it recycles them. So any user scrolled out of view is never updated, and their checked state goes with the view. The success toast is also raised right after the AsyncTasks are started, before any of them finish, so it shows even when the device is offline. In disp_all, any non-empty response is split into rows, which means an error string becomes one bogus item.

The fix is to make the adapter's data the source of truth. In getView, the check box listener will write the new active flag back into item_list[position], so that row's "user_id__user_name__ulevel__active" string always holds the current state. save_records then iterates lstview.getCount(), reads each item with getItemAtPosition, splits it, and takes items[0] and items[3]. I count completions in a new done field. The toast is raised in onPostExecute only once done equals the item count, and it reports success only if cnt (the successful updates) equals done. Otherwise it shows the internet-problem message. disp_all will only build rows when the response contains "__".

The tests need to pin down three things. First, an offline save gives the internet-problem toast. Second, with 30 extra users, ticking row 0 and then scrolling to position 29 still activates user 7000000010, and exactly one user besides the admin ends up active. Third, dropping user_table makes the screen open with an empty list.